The view fields on the main menu binding base class have been renamed to positional names (viewTop, frameFirst, imageFirst, textFirst, progressFirst, layoutSecond and similar), and the view extension helper for selected state is now called setSelectedState. The VideoRenderer binding still uses the old camera-themed field names and the old helper name, so it no longer compiles against them. It needs to use the new names while keeping its behaviour exactly the same: the same click callbacks, visibility, text and image loading, and selected state on the same physical views.

VideoRenderer extends MainMenuBinding2 and works on the views that class exposes. In the constructor it clears each view's layout tag. In executeBindings it uses dirty-flag masks to set click listeners, selected state, visibility, text and image loads. Every one of these steps names a field such as buttonCamera1, imageShowControls, textStatus or layoutLoading. Those fields now carry positional names on the base class, and ViewExtensionsKt.bindSelected is now setSelectedState. The sibling bindings for the play-live and box-score screens get the same treatment, so this is one piece of a wider rename. Here the names are all that needs to change.

The work is a one-to-one rename, and I have to get the mapping exactly right. Buttons: buttonCamera1, buttonCamera2 and buttonMain become viewTop, viewMiddle and viewBottom. Icons: imageShowControls, imageQuality and imageRefresh become imageFirst, imageLogo and imageSecond. The three background images become imageThird, imageFourth and imageFifth. The three logos become imageSixth, imageSeventh and imageEighth. The progress views for camera 1, camera 2, centre and main become progressFirst through progressFourth. textEnabledState, textLabel, textStatus and textName become textFirst through textFourth. layoutLoading becomes layoutSecond. The frames become frameFirst, frameSecond and frameFourth.

Two of these names look wrong but are not mine to fix. There is no frameThird, and the quality button is now called imageLogo. The reason for either is unclear. I will follow the base class as it stands and not try to make the names tidier. Using a more "sensible" name that does not match a real field would only break the build again.

I am not touching the logic. The dirty masks stay the same (0x800, 0xd00, 0xc80, 0xc40, 0xc84, 0xe00, 0xc20, 0xc01, 0xc02, 0xc21, 0xc08, 0xc04). So do the string resource ids, the callback numbers and the mboundView0 and mboundView21 handling. The callbacks are paired with views by their old role: mCallback2 on the top view, mCallback3 on the middle, mCallback1 on the bottom, mCallback4 on imageFirst, mCallback6 on imageLogo and mCallback5 on imageSecond. Swapping any pair would compile without complaint but send taps to the wrong handler, so this is the easiest place for a silent mistake.

The progress group needs the same care. progressThird gets progressCenterVisibility, while the other three get progressVisibility. The mboundView21 logo keeps the same logoVisibility as the three logo images. Resource lookups also move with the rename: enabledText now resolves through textFirst and statusText through textThird. That gives the same strings, because they share one Resources object. I will update the comment that mentions textStatus so it names textThird. The other files depend on accessor renames on the view models and on setSelectedState existing in ViewExtensionsKt. I still need to confirm that helper's signature matches the (View, boolean) calls used here.

Compiling is the first check, but a test has to show that the behaviour survived. For each of the six clickable views, a click should reach the matching callback id. Selected state should follow the camera1, camera2 and main flags on the top, middle and bottom views. enabledText should land on textFirst, and statusText on textThird, with the same resources as before. When progress is toggled, only progressThird should follow the centre flag. The loading layout should follow loadingVisibility, and the logo images should follow logoVisibility and load imageUrl.